The WeChat share helper logs through a class and methods with single-letter names that nobody can read. From the call sites alone you cannot tell which calls report failures and which are routine traces, or what priority they log at. Share problems, such as a thumbnail that fails to load or a bitmap that will not convert, are hard to find in logcat. I want this class to log through the project's standard Timber logger under the "ShareUtil" tag. Failures should log at error level with their exception, and the mini program path traces at debug level. Share behaviour must not change.

Every log call in this class goes through an imported class `a` from package `s.a`, as in `a.d("ShareUtil").d(e, "...")` and `a.d("ShareUtil").a("shareMiniProgram path: %s", path)`. The first `d` looks like it attaches a tag. Beyond that, the names tell me nothing about the priority each message lands at. Five paths report failures: the bitmap to byte array conversion, the separate close of the output stream, and the three places that decode a thumbnail from a URL. Two lines in the mini program share trace the path and the resolved image location.

What's needed is a readable logger with explicit priorities. Timber fits. Other models in the project, such as `ClockModel` and `WebViewModel`, are moving their `s.a.a.a("Release Resource")` calls to `timber.log.Timber.d` in the same way. Using `Timber.tag("ShareUtil")` keeps the existing tag, so anyone already filtering on it still sees these lines. The five failure paths all catch an exception, and each of them either gives up or falls back to something. That is error-level information, so they become `.e(e, ...)` with the throwable passed through. The two path traces are diagnostic only and become `.d(...)`. I keep the messages and the `%s` format arguments word for word.

I am not touching control flow. On a conversion failure the method still returns null. A failed close is still only logged, and the already-copied bytes are still returned. A failed mini program thumbnail still falls back to `R.mipmap.default_logo`. A failed webpage thumbnail still passes null on, so the page is shared without one. The second debug trace concatenates `imageUrl` into a string before the null check. That is harmless, because Java string concatenation tolerates null. Debug lines probably show only where a debug tree is planted, which is what I want for path tracing. It is worth checking how the application plants its trees, so that error-level lines are not dropped in release builds.

Other call sites of `s.a.a` probably still exist across the project and need the same treatment. Once none remain, the import and any dependency behind it can go. That needs a project-wide search rather than an assumption.

For a test, I would plant a recording Timber tree. Then I would force a URL decode failure and assert a single entry with tag "ShareUtil", priority ERROR, the IOException attached, and the image URL formatted into the message. A mini program share should produce the two path lines at DEBUG. The same test should also pin the unchanged behaviour: the default-logo fallback, a null result from the byte conversion on failure, and bytes still returned when only the close fails.